The shared fields on App have names that do not match their types. notificationHelper holds a FavoritesManager, adManager an AnalyticsLogger, dataManager an AdsManager, purchaseManager a ReviewRequester, and remoteConfig a PremiumManager. This misleads readers. Rename them to match their types and update every caller.

In the flash-card click handler, toggling a favourite calls App.instance.notificationHelper.isFavorite, removeFavorite and addFavorite. After an addition it calls App.adManager.logAddToFavorites. Someone reading that would think favourites live in a notification helper and that an ad manager does the analytics. That is wrong: the objects are a FavoritesManager and an AnalyticsLogger. The fix is to rename the fields on App after their types: favoritesManager, analyticsLogger, adsManager, reviewRequester and premiumManager. I prefer that over leaving the names and adding comments, because the comments would not travel to every call site.

This is a pure rename, so the toggle has to stay exactly as it is. The state is read once. The icon is picked from that value. Removals are not logged. Every other reference has to change with it: QuizClickListener, FlashCardsActivity, MatchActivity, QuizActivity, App's initialisation, and the comments that name the old fields. There are probably other callers too, which I still need to find by searching. A successful build is the main check. A behaviour test should confirm that tapping favourite still adds the card, logs the addition, and removes it again without logging.